In the rule helpers, several lookups still cast their results explicitly even though the typed APIs already return the wanted type. These casts are noise, hide where the types really come from, and trigger redundant-cast warnings. The code should read cleanly with the same behaviour, matching the companion formula and tree-bean helpers.

In the rule helper, the check-parameter fetch per template casts the result of pmService.getCheckParamListByTemplate to List<SysIassisterPm>. Both property lookups on dictModel.getPropertyMap(), the prefix before the dot for sub-table fields and the plain fieldName, cast to SysDictCommonProperty. Since these casts are redundant, the methods and the map probably already declare those types generically, so each cast does nothing. I drop the casts rather than adding suppression annotations or re-declaring the variables under a wider type. That keeps the existing null checks and the ArrayUtil.isEmpty guard exactly as they are.

The same cleanup is due in the formula helper's property lookups, including the sub-table element map, and in the tree bean's AssisterUtils.getService call. The one edge case is whether any of these signatures is actually raw. If so, removing the cast would fail to compile, so a successful compile is the real check. Behaviour is unchanged. The paths that parse numeric and sub-table fields and skip templates with no parameters should still behave as before.